The RSA helper can only sign content; nothing can confirm a signature that comes back. The payment result checker needs to verify the payment plugin's signed result against the Alipay public key. A malformed key or signature must yield a plain "not valid," never a crash.

Today Rsa holds one static method that signs content with a base64 PKCS8 private key. It catches any exception, prints it and returns null. ResultChecker is changing so it can keep the returned content and the public key and check the signature on the result. So it needs a matching verify call in the same helper. It should use the same algorithm the class already signs with, so signing and checking stay consistent.

I want the verify method to return a boolean and never throw. A bad base64 key, an unparsable key spec or a garbled signature should all come back as false, and the caller then treats the result as unverified. This follows the catch-and-report style the signing method already uses, though false is safer here than null. The content is read as UTF-8 bytes, as the signing side probably does. Tests should cover a valid signature, a tampered one, and malformed key or signature input; the valid one should return true and the others false, none of them throwing.